The agency picture download opens a second request through url.openStream() instead of reading from the connection it already set up, so the length it reports may not match what is streamed. The stream is also left open if a read fails. Pictures should download over one connection, and the stream should always be closed.

In downpicsAgencyTask the code opens an HttpURLConnection and reads getContentLength() from it. It then calls url.openStream(), which makes a fresh request. So fileLength, which drives the progress percentage, comes from one request while the bytes come from another. Any setup done on the connection is also skipped for the actual read. input.close() runs only after the loop finishes normally. If read() throws partway through, the stream is never closed.

The fix is to wrap connection.getInputStream() in the BufferedInputStream and put the read loop in try/finally so close() always runs. I could use try-with-resources, as register and login now do. But the explicit finally keeps the loop and the progress math unchanged, and it matches downloadTask, which gets the same fix. The progress stays capped at 100 and is skipped when fileLength is not positive. A test should check that a stream failing mid-read still gets closed, and that a normal download still fills pic with every byte.